The scratch card top-up use case still reports through the old callback methods. The top-up screen now expects its own scratch card success, refusal and failure callbacks. On success, the screen should receive the new balance rather than a generic data field, so the user sees the updated balance.

Right now, once the request finishes, the use case switches to Dispatchers.Main and calls one of three methods. A Result2.Success goes to showTopUpSuccess with an empty message and "${result.data?.data}". A Result2.Error goes to showTopUpError with toLocalizedError(code) and the message, falling back to "NO_ERROR_MESSAGE". Anything else goes to showGenericError. The screen is now told of a scratch card top-up as a success (response message plus new balance), a refusal (shown text plus English text), or a failure with no answer. So I'm renaming the three calls to onScratchCardSuccess, onScratchCardError and onScratchCardFailure. The success path should pass result.data.amount, which is the balance. The response type probably now exposes amount directly and without null, so the safe call goes away.

The use case also has to point at EvroNorUseCaseImpl. I'll import it under the old name, EvroNorUseCase, so the constructor and the rest of the file keep their wording instead of renaming every use. I still need to check that the declared type of the callback parameter exposes the new method names. A test should pin down three things: success passes "" and the amount, the error path keeps the localized text and the fallback message, and the else branch reaches the failure callback, all on the main dispatcher.